In BacsisPopup, the tip ("bacsis") popup keeps its dialog in a field named dialogNumar, which suggests a number-entry dialog and misleads anyone reading or maintaining the class. The field name should match what the popup actually is. The builder setup also carries a redundant pair of parentheses around the context argument. Behaviour must stay exactly the same.

BacsisPopup builds an AlertDialog in showPopup, stores it in dialogNumar, sets the soft input mode to adjust-resize, and shows it. closeDialog later dismisses it through the same field. The name dialogNumar probably came over from another popup and says nothing about tips, so I rename it to dialogBacsis everywhere it is used: the declaration, the create/setSoftInputMode/show sequence, and the dismiss call in closeDialog. While I'm in showPopup I also drop the extra parentheses in new AlertDialog.Builder((ctx)). It is purely cosmetic.

The field has package-private visibility, so before renaming I still need to check that no other class in the same package touches dialogNumar directly, because that would break the build. This is a pure rename, so there's nothing behavioural to test. One existing quirk stays as it is: closeDialog dismisses without a null check, so calling it before showPopup has created the dialog would still fail. A quick manual check that the popup opens and closes as before is enough.